The message list in CommentActivity is decorated with a helper imported from a generic `util` package under the unclear name `ChatScrollDecoration`. The comment screen should use the app's sticky-header decoration, so that the list's headers behave consistently with the rest of the app and the dependency is easier to understand.

Right now CommentActivity sets the chat adapter on `recyclerViewMessages`, takes the binding's `recyclerViewMessages`, checks it for null and passes it to `h(...)` with a `ChatScrollDecoration` built from that list and `getChatAdapter()`. The decoration comes from `util`, and its name says nothing about what it draws. I want the sticky-header decoration in `app.analytics` instead. It takes the same two arguments, the RecyclerView and the chat adapter, so only the import and the constructor call change.

The binding fields have been renamed in the binding classes (for example `secondList` is now `recyclerViewMessages` in FabListBinding7), and this activity already refers to `recyclerViewMessages`, so it lines up with them. I still need to check whether any other caller uses `ChatScrollDecoration` before deciding whether that class can go. I also need to confirm that the adapter type the sticky-header decoration expects matches what `getChatAdapter()` returns. A test should open the comment screen with messages across several headers, scroll, and check that the header stays pinned and updates correctly.